On the books home screen, each category section shows a title above its grid of books, but tapping that title does nothing. Readers expect it to take them somewhere they can browse all book categories. Make a tap on a section's title open the full category list.

BooksMainAdapter binds each category section. It sets the holder's title text, falling back to an empty string when there is no title, then builds a fresh BooksItemAdapter for that category's books. The title view is only a label with no click behaviour, so there is no way to go from a section on the home screen to the complete list of categories. BooksKindsActivity is the page that lists all categories, and it needs no extras from here, so a plain Intent built from mContext is enough.

I set the listener inside the bind, next to the setText call. Binding runs again for every recycled holder, but since the listener always opens the same page, re-attaching it costs nothing and carries no stale state. I am not passing the tapped category's id, because the page shows all categories. mContext should probably be an Activity. If it is only an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, which I should check. A test should confirm that tapping any section's title, including an empty one, launches BooksKindsActivity.